String helpers such as emptyToNull, clean, normalize and nullIfBlank are called through a class named StringUtils2 in several places. The numeric suffix is confusing and makes these helpers harder to find. Callers should use one plainly named utility class, with no change in behaviour.

In this fragment the payment popup checks whether the amount field is empty with StringUtils2.emptyToNull. An empty field leaves popupCancelZnesek null, so cancelling removes the payment. Otherwise it builds the cancel amount with MoneyUtil.createMoney. The only problem is the class name. I want every caller to go through util.StringUtils, so I am switching the import and the call site here. Other users need the same change: DaoHelper, IzberiStrankoDialog, TimeDeserializer, ZnesekPopoverView, PostavkaRacunaAdapter, both PaymentCreditCardFragment callbacks, and RazdeljenoViewFragment's fully qualified reference.

The risk is that StringUtils may not offer exactly the same methods, or the same semantics, for emptyToNull, clean, normalize, nullIfEmpty and nullIfBlank. I still need to check that each one exists there and treats null and whitespace the same way. If it does, behaviour stays the same. A small test should confirm that emptyToNull returns null for an empty string and keeps non-empty input, so the popup's cancel logic is unaffected. It should also check that nothing still references StringUtils2.